The contacts button on the airtime transfer screen checks and requests the READ_CONTACTS permission through helpers with unclear names, `v2.a_2.a`, `u2.a_2.e` and `u2.a_2.d`. Nobody reading the code can tell what they do. The check and request should call the standard AndroidX permission APIs, so the flow is readable and matches the permission handling being cleaned up in other screens. The behaviour should stay as it is.

When the contacts button is tapped, `AirtimeTransferActivity` calls `v2.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. If they match, it opens `MVAPhoneBook` with request code 720. Otherwise it calls `u2.a_2.e`, and when that is false it calls `u2.a_2.d` with the permission array and code 79. From how they are used, these helpers look like checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, but their names say nothing. `Vodashops.ensureLocationPermission` uses the same pair. I am switching both screens to fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat` calls. Fully qualified names avoid clashing with imports in files that already pull in helper classes under similar names.

This is a straight swap, and I keep everything else as it is. Codes 720 and 79 stay, and so does the odd duplicated rationale-then-request block in the else branch. That duplication can fire the request twice in one tap. Cleaning it up is a separate behaviour change, so I leave it out here. The other call sites of these helpers still need a look so none of them keep using the old names. A test should confirm three things. A granted permission launches the phone book with 720. A denied permission with no rationale pending issues a READ_CONTACTS request with 79. `onRequestPermissionsResult` still receives code 79.